The UI job tests stray from what a user does. The signature test, for example, calls the network layer directly with a 33-character signature to check that the backend refuses it. Such checks belong with the backend's own tests. The UI tests should go only through screens, so they stay readable and test what users see.

In PeopleJobsTest, signatureIsCutAt32AndTheServerRefusesLonger first checks the real behaviour. It types a 40-character signature into MyProfileAc, sees the counter read "32/32", backs out, and waits until the stored signature equals the first 32 characters. Then it leaves the UI, builds a UserBaseBean with 33 characters, calls ZNetImpl.editMyInfo, and expects the toast "签名最多32个字" with the stored value unchanged. No user can reach that second half, because the field already stops at 32. It pins down a server rule through a client call, which is a different concern.

I will drop the direct call and rename the test to signatureIsCutAt32, so the name matches what remains. The truncation, the counter text and the saved value stay as the assertions. The other job tests need the same cleanup: direct ZNetImpl calls for feedback, changing the mobile number and stale tokens go, and so do static pokes such as HomeAc.main and LoginMobileAc fields, replaced with real navigation or AppRun.end(). The server-side limit itself probably still needs coverage in the backend's own tests.